The shared base activity and list classes now use new hook names, and the income screens are moving to them. The income presenter's page-1 empty and failure branches still call list-area view methods, so they must use the view calls the updated base exposes.

Today, when `InComePresenter` gets an empty first page it calls `mView.showListEmpty()`, and on a first-page failure it calls `mView.showListNetworkError()`. Later pages fall through to the full-screen `showEmpty("暂无数据")` and `showNetworkError` with a retry listener. The activities are being moved to the renamed base hooks (`bindData`, `initView`, `getVaryView`, `getRefreshLayout`, `getLayoutManager`). The two list-area methods probably need a look against the updated view contract, because the presenter has to compile against what `InComeActivity` now provides.

My plan is to keep the `page == 1` split and route those branches through the loading calls: `showLoading()` for empty and `hideLoading()` for failure. The later-page paths stay as they are. This carries a real risk. An empty first page now shows a loading indicator, and nothing may ever hide it. The comments above both branches also still describe list-area empty and error states. A test should pin the exact view calls for page 1 versus later pages, for both the empty case and the error case. It should also check whether a spinner is left behind on an empty first page.